When sending or verifying an OTP fails, for example because the network is down or the server rejects the code, the user never sees an error. The request silently resubscribes forever. Failures should reach the user so they can react or try again themselves.

Both the resend path (`sendOtp`) and the verify path (`verifyOtpCode`) in `OtpPresenter` chain `.retry()` before subscribing with a `BaseObserver`. Plain `retry()` with no count or predicate resubscribes after every error without limit. So `onFailure` is effectively never called, and the view probably stays in its progress state. A permanent error, such as a wrong code or a bad number, loops against the server indefinitely. The existing comment even admits `onFailure` runs only "if the retry gives up", which it never does.

I could bound the retry with a count or a predicate. But a rejected verification should not be retried at all, and resending an OTP automatically could send duplicate SMS messages. Dropping `retry()` in both places and letting errors flow to `BaseObserver`'s failure handling is simpler and leaves the retry decision to the user. I'll also update the comment to say an error reaches `onFailure`. A test should make the API emit an error and check that `onFailure` runs exactly once and the API is called only once.